CollectionCommentViewModel2 wires up its comment results with calls whose names are unclear: a single-letter import from `io.reactivex.u.c.a` and chained `.a(...)`/`.b(...)` calls. I'd like the standard RxJava and RxAndroid names used instead, so readers can see which thread the results arrive on and where they are subscribed.

Right now the `init` block takes `CollectionService.addCommentObservable()`, calls `.a(a.a())`, then `.b(this::onCommentResult)`. The names say nothing on their own. The share fragment uses the same pattern, calling `.a(AndroidSchedulers.mainThread())` before `.b { ... }`, which suggests that `.a` with a scheduler is `observeOn` and `.b` is `subscribe`. That makes `a.a()` probably the main-thread scheduler. So I'll spell it out as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::onCommentResult)`, importing `AndroidSchedulers`. The intended behaviour, results handled on the main thread by `onCommentResult`, stays the same.

I'm not adding a wrapper or a local alias. That would keep the indirection I'm trying to remove. The same cleanup is needed in the sibling view models, including return types written as `l<...>` that become `Observable<...>`, and in the share fragment's click throttling and lifecycle composition. A test should emit on `addCommentObservable` from a background thread and check that `onCommentResult` runs on the main scheduler.